The confirmation dialog (a message with Cancel and OK) builds its own layout and theme, so it looks and behaves differently from the app's other dialogs. It should match the shared dialog style while keeping how it works today: callers still create it with a message and attach a confirm callback. OK closes it and calls the callback, and Cancel closes it without calling anything.

Right now CustomDialog extends Dialog with the custom_dialog style and inflates dialog_confirm. It sets the message on tv_dialog_msg and routes both buttons to its own onClick. That handler always dismisses, and calls dialogClick.confirm() only when the tapped view is btn_dialog_ok and a callback is set. All of this duplicates what the shared CommonDialog already provides. I'll make CustomDialog a subclass of CommonDialog rather than wrapping one, so the constructor, setDialogClick, the nested IDialogClick and every existing show() call keep working unchanged. The constructor then only calls setMessage and registers a positive-button listener that dismisses first and then calls confirm if dialogClick is non-null, which keeps today's order and null check.

I pass null as the positive label and expect the shared default text, but I still need to confirm that CommonDialog handles null that way. I also need to check that it shows a cancel button that simply dismisses, because this class will no longer wire one itself. Once it no longer uses dialog_confirm and custom_dialog, those may be unused, so I'll search for other users before deleting them. A test should pin down three things: OK dismisses and fires confirm exactly once, Cancel dismisses without firing it, and OK with no callback set does not crash.